UpdateCheckCallback is harder to read than it should be. The Volley import sits apart from the other third-party imports. Parameter names say nothing: onResponse takes "obj", and the constructor takes its Uploader as "object". Several locals only copy a field or another local, such as currentVersion, i and requiredCode. Please tidy the class so it reads like the rest of the codebase. The update check must behave exactly the same: the same version comparison, the same dialog text, and the same rescheduling with the stored number plus one.

This class does two jobs. As a Volley Response.Listener, onResponse casts the response to JSONObject and reads smm_new_version, smm_url and a status. When the status is "success" and the remote version is higher than currentVersion, it shows an update dialog with the current and required versions. As a GuardedTask, execute casts owner to Uploader and activity to RuntimeContext, then calls scheduler.schedule(target, currentVersion + 1, false) and returns null. None of this logic is wrong. The problem is readability: opaque names like "obj", "object" and "i", and locals that only shadow or alias something already in scope.

I'll rename onResponse's parameter to "response", which fits the Listener convention, and update the @param tag in the Javadoc. The constructor's first parameter becomes "uploader", since that is its type and its role. I'll drop the local currentVersion that shadows the field. The comparison remote > current and the vCode string both then read the field directly. Nothing reassigns the shadow between its copy and its uses, so the value is the same. I'll also drop requiredCode, which only aliases newVersion, and pass newVersion straight into the tvVersionInfo text. In execute, I'll inline i as currentVersion + 1. The Volley import moves up into the block with the other com.* imports.

I could also rename the fields owner and activity, or split the dual-purpose class into a listener and a task. That would touch every construction site and the cast patterns, and it goes beyond a readability pass. Renaming the field this.currentVersion is also out: every use must keep resolving to it. After removing the local, I'll check that no other local named currentVersion remains in onResponse, or it would silently shadow the field again. The sibling RecyclerAdapter cleanup is the same kind of work: import grouping, a fully qualified HistoryViewHolder, and getItemViewType's parameter renamed to position. No callers need changes, because the renames are only to parameters and locals.

Any test should pin down behavior that must stay fixed. With remote greater than current and status "success", the dialog text is the current string, then the current version, then the required string, then the raw smm_new_version value. With equal versions, no dialog appears. Calling execute on a callback built with version n schedules with n + 1 and false, and returns null.